The mail-restore screen's callbacks are named for the wrong things. `showRestored` puts up the uncancelable in-progress dialog, and `hideRestoreProgress` actually shows the error. What users see is correct, but the names are misleading. Each callback should be named for what it shows, with on-screen behaviour left unchanged.

Today `MailRestoreView` has `showRestoreProgress`, `hideRestoreProgress` and `showRestored`, and `MailRestorePresenter` hands them to `ActionPerformingBundle.attach` in that order. The middle slot goes through a private `showRestoreSuccess(Boolean)`, which ignores its argument and calls `hideRestoreProgress`. In `RestoreFragment` the body under `showRestored` builds the uncancelable dialog, and the one under `hideRestoreProgress` is what the test comment calls the error. The test's fake view follows the same mismatch: `showRestored` records "sending" and `showRestoreProgress` records "sent".

I rename rather than rewire. Swapping the arguments to `attach` would change which dialog appears at each stage, and the current ordering is probably right given the test comment: in progress, then success, then failure. So every body stays in its slot and only the names move. The progress dialog becomes `showRestoreProgress`, the success info becomes `showRestored`, and the error becomes `showRestoreError`. The presenter's wrapper is renamed to match. The interface, presenter, fragment and test must all change together to compile. The test should pin that each callback records the label its name implies: "sending", "sent" and "error".